Each localization load creates and starts its own Robospice manager, and retries do the same, but nothing ever stops these managers. Every load or retry therefore leaves a started manager tied to the network service behind, and they pile up over the app's lifetime. Each manager should be released once its request finishes, on success or failure, without disturbing results other requests are still delivering.

Right now the load method builds a fresh DefaultSpiceManager, starts it against the app context, and executes the localization request. The listener either retries, which repeats the whole load and so creates another manager, or reports the result to the caller. No path ever calls shouldStop, so every manager stays started. The fix is to stop the manager in both onRequestSuccess and onRequestFailure. Calling shouldStop directly inside the callback is risky, because the callback runs while the manager is dispatching results, and stopping there could drop queued results of other requests. So I post spiceManager::shouldStop to a Handler on the main looper, and it runs after the current callback returns. The listeners can capture the local manager because it is effectively final; marking it final only makes that explicit.

The retry case still works: the failing manager is stopped later, and the retry creates its own manager, which its own listener stops. Reusing one long-lived manager would be another option, but the code clearly builds one per load and I'd rather not change that lifecycle here. A test should check that after success, and after each failed attempt including the final one past RETRY_MAX_COUNT, the manager gets stopped once the main looper runs, and that the caller's listener still gets its result.